The check for whether a finished download succeeded reads the status column through a looked-up column index that can come back as -1, and lint flags it. I want the same answer without depending on that index: true only when that download ID ended successfully.

Right now the receiver queries `DownloadManager` filtered by `downloadId`, moves to the first row, and compares `cursor.getInt(cursor.getColumnIndex(COLUMN_STATUS))` with `STATUS_SUCCESSFUL`. `getColumnIndex` returns -1 when the column is missing. Passing that straight to `getInt` is what the warning is about, and it would be fragile anyway. I could guard the index or switch to `getColumnIndexOrThrow`, but that still means reading a column only to compare it. A better fix is to let the query do the filtering: add `setFilterByStatus(STATUS_SUCCESSFUL)` next to the ID filter, and treat the presence of a row from `moveToFirst()` as the answer.

The result does not change. A successful download gives true. A failed, paused, pending or unknown ID gives no row, so false. The early returns for a null manager or a null cursor stay, and the cursor is still closed in `finally`. A test should cover each status and an unknown ID, and confirm the cursor is always closed.